Cached Gerrit REST clients leak HTTP connections. When a cached client is thrown away because the password changed, or when the whole cache is cleared, its connection manager stays open. Discarded clients should release their connections so long-running sessions do not build up open sockets and threads.

Right now GerritRestClient keeps a static map of clients keyed by host URL plus user. When the stored password no longer matches, the entry is removed from the map and the reference is set to null, and clearClients just empties the map. Neither path closes the underlying HttpClient's connection manager. With a MultiThreadedHttpConnectionManager, pooled connections, and probably its cleanup thread, stay alive after the wrapper is unreachable.

I'll add a private shutdown helper on the wrapper. It checks whether client.getHttpConnectionManager() is a MultiThreadedHttpConnectionManager and, if so, calls its shutdown. Other manager types are skipped, since shutdown isn't part of the common interface. I'll call it in both places. In clearClients I'll loop over clients.values() and shut each one down before clearing the map. In the password-change branch I'll call it after the map removal and before nulling the reference. A test should check that after clearClients, or after a password change, the old client's pool is shut down, while clients still in the cache keep working.